Several screens need tests for what happens when the school server is unreachable. The spinner should go away and the user should get a message instead of a hang. Each of those tests signs in, points the saved domain at a dead address and opens a tile. The news test spells these steps out inline. That setup should be shared so every such test reads the same way and cannot drift.

Right now the school news test in NewsAndMapTest builds the unreachable-server case by hand. It calls Screens.signedIn for aarav, then SessionPrefs.saveDomain with a port-1 loopback address, then launches the activity behind the "School News" tile through AppHost. I'm adding the same scenario for Messages and Photo Gallery, so a helper in Screens that does exactly these three steps and returns the launched activity keeps the tests short. It sits next to the existing open helper, which signs in and launches but leaves the domain alone. Once the news test uses the helper, it no longer needs the SessionPrefs import.

The assertion stays as it is: idle until the latest toast reads "No news available". The Homework and Syllabus cases change the domain only after the first screen has loaded, so they keep their own inline setup rather than using this helper. I'm also adding a shared loaderGone check for the tests that wait for the loading dialog to close.